The self-test still calls external services, such as the breached-password range lookup, directly, so it cannot run against a local or stub server. It should honour the same server override as the rest of the app. It also no longer compiles, because PcScan.run now takes a renamed hash callback.

The self-test builds its breach-count request straight from a fixed URL. It sends only the first five hex characters of the SHA-1. The rest of the app is moving to a shared helper, serverUrl, which reads the `c3.server` system property on each call. When the property is set, the helper swaps in that scheme, host and port and keeps the path and query. I'll wrap this URL in serverUrl too, so one property sends every external call to a stub. Without the property the URL stays unchanged, so normal runs behave the same. The `/range/` path and prefix survive because the helper keeps everything from the first slash or question mark on.

PcScan.run's hash callback is now named hashCheck rather than hashVerdict, so this call site has to follow. The lambda itself, which maps any engine failure to false, stays as it is. A test should set `c3.server` and check that the range request reaches the local server with the five-character prefix. It should also check that the PcScan step still reports files scanned.